The static helpers in GameInstaller that hide buttons, toggle view visibility and show the failure state have names such as access$1700 that say nothing about what they do. Call sites like the button handling in StateViewUpdater are hard to read and maintain. They should have descriptive names, with behaviour unchanged.

GameInstaller has three static helpers whose names are unclear. access$1000 moves the installer to a state only when it differs from currentState. access$1700 builds a ButtonParentVisibilityRunnable and runs it at once on the calling thread. access$1800 finds a view and sets it to VISIBLE or GONE, skipping a null view. I rename them to showFailureState, setButtonParentVisibility and setViewVisibility. The helpers in GameInstaller itself keep their static signatures and bodies. I could turn them into instance methods instead, but keeping them static means each caller only swaps the name.

StateViewUpdater calls access$1700 in several cases and needs updating, including the comment that names it. Other callers of access$1000 and access$1800 probably exist elsewhere and still need a look. While I am there, I rename the this$0 constructor parameters in the helper classes that hold an installer. Since behaviour should not change, a test should check that a matching state is not set again and that a missing view id is ignored.